The fragments in this module still build against the old shared fragment base class, and the onboarding start screen relies on view-model members and a binding view that no longer line up with the current code. Every fragment should compile against the consolidated base class and declare its layout the way that class expects. The onboarding start screen's visibility check and link setup should keep working as before.

OnboardingStartFragment extends BaseFragment from the bare `base` package and overrides `layoutResId`. Sibling fragments are moving to the `app.base` base class, which declares the layout as a `layoutId` property. Some, like PacerFragment, used a `getLayoutId()` method, and SmallAldeRexFragment read `viewBinding` where the new class uses `binding`. So here I switch the import and rename the override to `layoutId`. I keep the same layout resource, `fragment_onboarding_start`.

The visibility check also has to change. Today it reads `viewModel.onboarding.completion.isDone()` and `viewModel.login.isAvailable()`. I'll route it through `isOnboardingDoneUseCase.preferences.isDone()` and `authorizationStateProvider.isNotAuthenticated()`. The view model probably exposes these now, but I still need to confirm that. I also need to check that "not authenticated" means the same thing as "login available", so the comment about when this screen shows stays true.

The app-name link moves from `textWithLink` to `titleView`. It's worth checking that ButtonPairBaseBinding has that view. When the screen is not visible, it should still call `navigator.skipOnboarding()` and bind no listeners. A test should pin both branches: buttons bound and the link created when visible, and a skip otherwise.